The "new terminal" entry in the server menu needs to work again. It should open a fresh terminal on the chosen server and take the user straight to that terminal's screen. If creating the terminal fails, the user should see a short toast that explains the error, rather than a crash or nothing at all. If the user leaves before the terminal is ready, no error should appear. The main navigation host must also build and run against the current navigation-graph builder, so the app still starts on the servers list.

The server-menu lambdas in this file import `NewTerminalTask` and `VpnMenuLambda7` from the ui package. The remembered graph builder is created from `VpnMenuLambda7` with the four captures and id 1. `NavHost` is then called straight from the lambda body, even though that body already holds an explicit `composer` and `changed`. Another file in the project now imports `VpnMenuKtExternalSyntheticLambda7`, so I'll switch the builder to that name and keep the same captures and id. I'll also check that the remember-and-reuse behaviour stays intact: build the builder only when `invalid` or when the slot is `Composer.Empty`, and otherwise keep it until a capture changes.

The `NavHost` call is the other risk. Because this body threads the composer by hand, a bare composable call probably doesn't fit. I'll route it through `callComposable(composer, changed)`, the same bridge other files now import, so the call gets the composer it expects. The skip branch still calls `skipToGroupEnd()`.

I'll put the terminal action in this file, next to the menu that uses it, rather than depending on a ui-side class I can't count on. It will be a plain class that implements `suspend CoroutineScope.() -> Unit`, so it can be handed to `launch`. It asks `model.connection(serverId)` for a terminal of 80 by 24, reads the id with `.text`, and navigates to "terminal/$serverId/<id>". A `CancellationException` must be rethrown. Otherwise a cancelled scope, for example after the user navigates away, would show a bogus toast and break structured cancellation. Any other exception becomes a short toast whose text comes from `PlainError.message(null, e)`, with no navigation.

A related file changes at the same time: `waitForChatOpen` now takes a read-only `State`. That doesn't touch this file, but it shows the callers are being tightened together, so I'll look over the remaining call sites.

Tests should cover four things. A fake connection that returns an id should lead to exactly one navigation to the terminal route with that server and id. A fake that throws should produce one toast with the `PlainError` text and no navigation. Cancelling during creation should propagate the cancellation and show no toast. Finally, the host should start at "servers" and reuse the remembered builder across recompositions.